On the product screen, weighed items coming from the scale are not reacted to. The screen listens to a source that the rest of the cart flow probably never posts to. Weight updates should reach the scale handling so weighed products get added properly.

In the fragment's observer setup, the ScaleListener is attached to tableCartViewModel.scaleData. That field is lazily created here as an empty MutableLiveData if it is null. The surrounding fields that get the same treatment, packageCart and scaleWeightCart, each have their own observer. My guess is that the weighed-item events are published on weightCart, not scaleData. That would explain why the listener never fires. Creating scaleData locally only hides the mismatch, since nothing crashes but nothing arrives either.

The fix I'm choosing is to point both the null-guard and the observe call at weightCart, keeping ScaleListener as the handler. Before committing, I still need to check several things in the view model. I need to confirm that weightCart has a value type ScaleListener accepts. I need to confirm that scaleData has no other producer I'd be orphaning. And weightCart must not already be observed elsewhere in a way that would now double-handle events. A test should post a value to weightCart and assert that ScaleListener's handling runs, checking for the item being added. Posting to scaleWeightCart should keep going only to its own observer.